The intensive training screen builds its tab pager with the framework's older list pager adapter, which needs the activity as a context and takes the fragment list in its constructor. This screen should use the framework's current fragment list adapter instead, keeping the same tabs and behaviour, so it stays consistent with the shared adapter API.

At the moment IntensiveTrainingActivity collects its fragments, adding a FreeFragment and then either PadIntelligenceFragment or IntelligenceFragment depending on OSUtils.isTabletDevice. It passes the activity, getSupportFragmentManager() and that list into a FragmentListPagerAdapter, then hands the adapter to viewPager, and tabPagerView.setViewPager(viewPager) links up the tabs. The framework is probably moving to FragmentListAdapter as the single list-backed adapter, and that class takes only the fragment manager and gets its fragments through setFragments. So I swap the import and the construction, and keep the fragment list and the tablet check exactly as they are.

One thing still needs a look: the old adapter took a context, maybe to resolve tab titles. I have to check that FragmentListAdapter still gives tabPagerView the titles it reads, or the tabs may come up blank. I should also find other places that still use FragmentListPagerAdapter. A test should confirm that both pages appear in order, the right intelligence fragment is picked on tablet and phone, and the tab labels match.